The method on TaxiServiceInfo that decides whether to show the welcome message is called isWelcomeEmpty, yet it returns true when a greeting exists. Callers read as if they show the welcome only when there is nothing to show. Rename it so call sites read correctly.

TaxiServiceInfo.isWelcomeEmpty returns true when _hello is non-null and not blank after trimming. That is the opposite of what the name says. In showCustomInformation, both branches call it as the condition for showing the welcome message. One branch applies when "infoShow" is stored and false. The other applies when the key is absent. The logic is correct, but anyone reading it would think we show an empty welcome. The javadoc above showCustomInformation repeats the misleading name.

I'll rename the method to isWelcomeAvailable and leave its body alone. I won't negate the result and keep the old name, because that would flip the behavior of every caller. The new name matches what the method already returns. Both call sites and the comment in this activity change with it. Other callers elsewhere in the project still need a look, because the old name will no longer compile. A test should check that null, empty and whitespace-only greetings give false and a real greeting gives true.